Several activities and a cache helper contain casts that do nothing, such as casting the result of findViewById to View, or casting a value that already has the target type. These casts clutter the code and trigger lint and compiler warnings. They should be dropped without changing behaviour.

In AddResActivity, sdUseProgressLayout is assigned with an explicit View cast on findViewById, which already returns a View. The category loop casts categoryHelper.getCategoryMap().get(fc) to SizeRange. That cast only compiles cleanly without help if the map is declared with SizeRange values, which its use here suggests, so I want to check the declaration of getCategoryMap before dropping it. The same kind of cast sits on bottomLayout in PhotoSelectActivity and on webView in the drawViewToBitmap calls in WebHistoryCache. There the webView type probably already extends View, and that also needs a quick check.

I'm only removing the casts. I'm not touching the casts on ProgressBar and TextView, because those narrow the type and are still needed. Behaviour cannot change, so no new test is needed. Compiling the project and seeing fewer redundant-cast warnings is enough.